When the promo dialog closes, it leaves work behind. Its scheduled executor keeps running, it stays registered as the commerce listener, and a static reference still points at the dead activity. A product list can also arrive while no promotion is loaded, and that currently crashes. The dialog should release everything it holds when it is destroyed and should tolerate a missing promotion.

The product-list callback loops over products and compares each SKU with promotion.getProductId() in upper case. If promotion is still null when the list arrives, this throws. I want to guard the comparison with a null check on promotion. The loop then finishes without a match, productselect stays null, and the existing null check on productselect already handles that case. Elsewhere, schedulerPromo is created once and reused, and stopPromoTimer cancels only the task. Nothing ever shuts the executor down, so its thread outlives the activity. Commerce.getInstance() also keeps this activity as its listener, and thisActivity keeps a static reference to it.

I'll add an onDestroy that stops the promo timer, calls shutdownNow on the executor and nulls it, and clears the Commerce listener. It should clear thisActivity only when it still points to this instance, so a newer dialog isn't unhooked. I'll use shutdownNow rather than shutdown so that pending ticks don't fire after teardown. I'll also update the executor comment to say where shutdown happens. A test should check that a product-list callback with no promotion doesn't throw, and that after destroy the executor is terminated and the listener is null. One thing I need to look at is that clearing the listener unconditionally could unhook a newer listener.